Our custom views, such as the comparison date picker, look up the children of their inflated layouts through a helper in the `unnamed` package, `ViewFinder`. AndroidX ViewBinding already provides a standard lookup for this. We want the views to use the standard library lookup, so that they stop depending on a private helper. Behaviour must not change: a missing child should still be reported the same way.

In `ComparisonDatePickerView` the constructor inflates `item_date_picker` without attaching it to a parent, adds it as a child, and then finds `date`, `icon` and `title` with `ViewFinder.findChild`. Each result is cast to a nullable `TextView` or `ImageView`, and a null result goes to `missingView`. The views are then passed with the root, cast to `ConstraintLayout`, into `VscOptimizationBinding`. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job with the same signature: a parent view and an id in, a nullable view out. So I can swap the calls in place and keep the nullable casts and the `missingView` fallback as they are. I will drop the `ViewFinder` import and add `androidx.viewbinding.ViewBindings`.

The same swap has to happen in the other component classes: the filter tag, the card rows, the labels and the commissioning card. The commissioning card searches `this` rather than a separate root, and the call works the same way there. The project probably already depends on ViewBinding, but I still need to check the build files. Once nothing else uses `ViewFinder`, it may be removable. A test should inflate each view and confirm the binding fields are filled. It should also confirm that a layout without one of the ids still ends in `missingView`.